The fields of GameScreen carry names that say nothing true about what they hold. `cursorIndex` is the game phase, `activePlayer` is the tower row under the cursor, `activeRow` is the lane within that row, and `boardCells` holds the screen-position markers. Other fields are the same. Anyone reading Board, GameScreen or the tests is misled, and the play and computer tests read like they check cursors and timers when they really check phases and tower strain. Rename these fields to match their meaning so the game logic and the tests can be followed. Behaviour must not change.

In Board, several methods reach into GameScreen through misleading names. `getOwner` indexes `rows[gs.activePlayer].cells[gs.activeRow]`, so the first value is plainly a tower row and the second a lane within it. `nextKey` compares `activePlayer` with `amount` to decide between up and down toward the computer's target row, which again makes it a row and not a player. `syncSprite` takes its parity to choose the view angle. The lesson step checks `owner.cursorIndex` against `LESSON_PHASE[stage]`, so that field is the game phase. `commit` reads `boardCells[baseRow][x]` to place a piece by `posX`/`posY`, so those boards are screen markers.

I'm renaming on the GameScreen side to `activeTowerRow`, `activeLane`, `gamePhase` and `screenMarkers`, plus the other fields in that class: `currentPlayer`, `players`, `towerStrain`, `lessonPanel`, `gripMode` and so on. Every reader has to follow, meaning Board here and the PlayTest and ComputerTest assertions. I considered adding getter methods that carry the new names, but that would leave two vocabularies in use. Board already touches these fields directly, so a plain rename keeps the change mechanical and easy to review. Board's own names such as `amount`, `piece` and `target` stay as they are. `expected(tower, row, lane)` keeps its arguments in the same order, so only the names change.

The risk is a missed reference, or two names swapped by mistake. The `activePlayer`/`activeRow` pair matters most, because swapping row and lane would still compile. The existing tests should pin this down. The phase waits on 6, 8, 3, 14 and 19 must still be reached. The strain values of 25 and 27 must still appear after pushes. `currentPlayer` must still flip to 1 and back to 0 around the computer's turn. If those tests pass unchanged apart from the names, the rename preserved behaviour.